QueryLikeMomentReq is still built on the com.duowan.protocol.codec message classes. The related request structs in com.duowan.topplayer, such as OssUrlReq, TopGetCommentDetailListReq and TopGetCommentBatchReq, are moving to the com.duowan.taf.jce library. This request should move with them so the package uses one serialization library, and so its nested UserId and its parcel round trip keep working. The encoding must not change: the same tags 0 to 3, the same rules for skipping nulls, and the same results from equals, hashCode and display.

Today QueryLikeMomentReq extends MessageStruct. It encodes through MessageStore, decodes through MessageReader, and renders through MessageDisplayer. equals and hashCode go through MessageUtil.isEqual and MessageUtil.hash over tId, seq, lSeed and uid. writeTo skips tId and seq when they are null but always writes the two long fields, lSeed and uid. readFrom pulls tag 0 through the shared static cache_tId and casts the result to UserId. The Parcelable support serializes into a byte array with a fresh MessageStore and reads it back with a MessageReader.

The need comes from the sibling structs in this package. They are being moved to JceStruct, JceOutputStream, JceInputStream, JceDisplayer and JceUtil. If this class stays on the old base, it no longer matches them. The tId field is a UserId, and writeTo and display cast it to the struct base type. If UserId moves to JceStruct along with the others, which is probably the case, the MessageStruct casts here would stop compiling or fail at runtime. So this class has to move in the same step rather than later.

I am doing a direct swap of types and imports, not a thin adapter that keeps the Message* names and forwards to Jce. An adapter would leave two codec vocabularies in the package and hide which library actually does the encoding. The existing code already uses the same stream-and-tag shape: write(value, tag), read(cache, tag, required), readString(tag, required), wrap and toByteArray. That means the port is mostly a rename. The calls that differ are the utility helpers. MessageUtil.isEqual maps to JceUtil.equals and MessageUtil.hash maps to JceUtil.hashCode. Some sibling files used MessageUtil.equal rather than isEqual, and both map to the same JceUtil.equals. I should check that JceUtil has overloads for long as well as Object. lSeed and uid are passed unboxed, and I want them to resolve to the primitive overloads, not box into Object in a way that changes the hash values.

The details that must stay put are the tag numbers 0 to 3 in writeTo and readFrom, and the null guards on tId and seq. lSeed and uid must still be written even when they are 0. The required flag stays false on every read. The readFrom ordering with cache_tId stays as it is. cache_tId is lazily created once and shared across instances, and that behaviour does not change. Its declared type is UserId, so nothing about it needs editing beyond the cast to JceStruct at the call site. The display order of fields also stays the same, so the debug output keeps its layout.

Beyond this file, every other struct that shares UserId or is nested inside these requests needs the same treatment. Any call site that constructs a MessageStore or MessageReader to encode one of these requests needs it too. Those call sites still need a look across the project. The build dependency on the taf jce library has to be present. Once nothing else references com.duowan.protocol.codec, it could be dropped, but that is a separate check.

A test should round-trip a populated request through JceOutputStream and JceInputStream and compare the result with equals. It should also round-trip an instance with null tId and seq, and confirm those tags are absent and the longs still decode. The parcel path through CREATOR should be exercised to confirm the byte array survives. Finally, the test should assert that two equal instances have equal hashCode values, and ideally that the encoded bytes match what the old codec produced for the same fields.